The data-binding classes load their fixed drawables through a DrawableUtils helper. The helper is imported from several different packages (resources, res, core), so the same call is wired inconsistently across files. Drawables should resolve through one standard AndroidX path instead, so the bindings share one consistent, supported loader.

In LanguageItemBindingImpl, the rebind computes the row background and check icon by calling DrawableUtils.getDrawable with a view's context and a drawable resource id. It chooses bg_item_lang_select or bg_item_lang_df, and ic_language_select or ic_language_default, based on isChecked. The other binding classes make the same kind of call, but they import DrawableUtils from resources, res or core depending on the file. I want a single loader, so I am switching all of them to AppCompatResources.getDrawable. It takes the same context and resource id, so each call site only swaps the class name and the import, and the isChecked logic and flag bits stay as they are. AppCompatResources is probably also the more robust choice for vector drawables on older platforms. Whether the old helper behaved exactly the same still needs a look.

Every binding file that imports DrawableUtils has to change together. After that I should check whether any of the DrawableUtils classes is still used anywhere. AppCompatResources.getDrawable is nullable, so I should confirm that bg and icon tolerate null where they get applied. A test should bind the language item checked and unchecked and assert that the expected background and icon are set.